RemoteConfig no longer fits the rest of the app. Neighbouring classes now work with Gson's JsonElement and the billing library's ProductDetails through ProductDetailsWrapper, but RemoteConfig still uses the old JSON wrapper types, the old SKU item type, a billing class whose name is unclear, and string and collection helper names that are going away. It should build against the same types and helpers as the rest of the codebase, with the interstitial thresholds and terms text unchanged. Other code also needs to read the "enable_ds_first" config entry, which is private today.

Today parseInterstitialThresholds reads the interstitialThreshold JSON string through AppUtils.parseJsonObject into a map of JsonItem values. It turns each value into JsonFields, reads the "first" and "after" members as ints, and falls back to 0 when a member is missing. It builds key-to-pair entries with PairUtils.pairOf and collects them with MapUtilsKt.toMapFromPairs. The terms builder drops lines whose %{subCount} or %{lifetimePrice} placeholder has nothing to fill it. It joins the rest with containsText$default, joinToString$default and replaceString, and reads the lifetime price through SkuItem.getProductDetails, which returns com.android.billingclient.api.f.

The need comes from the surrounding code moving on. ItemNameExtractor and TermTextExtractor already take a JsonElement and call getAsString. BillingViewModel already uses ProductDetailsWrapper.getSkuDetails, getProductType and getProductId, and calls StringUtilsKt.containsText directly. RemoteConfig has to speak the same vocabulary. The JSON code moves to JsonElement and JsonObject, with get, getAsJsonObject and getAsInt. The pair is built with kotlin's TuplesKt.to. The lifetime item's sku is typed as ProductDetailsWrapper and its details as ProductDetails. I am also making enableDsFirst public so callers outside the class can read it.

I could keep a thin adapter over the old wrapper types. That would leave two JSON abstractions alive, though, and the extractor lambdas already expect JsonElement, so I use Gson types directly. For the joins I pass every argument to CollectionsKt.joinToString explicitly instead of a $default variant with a bitmask. The separator stays "\n" for the lines and ", " for the plan list, prefix and postfix are empty, limit is -1, the truncation marker is "...", and the transform is null for the lines and SkuDescriber.INSTANCE for subList. Those match Kotlin's defaults, so the output text should not change. I am swapping replaceString for replaceText while keeping its trailing false, 4, null arguments. I still need to confirm that StringUtilsKt exposes containsText and replaceText with exactly these parameter lists.

On edge cases, Gson's JsonObject.get returns null for an absent member, so the "missing counts as 0" rule holds. A value that is not an object, or a member that is not numeric, makes getAsJsonObject or getAsInt throw. That lands in the existing catch, as failures did before. In the terms text, any null along lifetimeItem, sku and details still leaves the price as "". The price and suffix stay joined by a space, so an empty suffix still leaves a trailing space. A throw from SkuDescriber is still caught and logged.

Other places have to line up. AppUtils.parseJsonObject must return Map<String, JsonElement>, probably changing alongside this. The lifetime item's getSku must return ProductDetailsWrapper. ProductDetailsUtils.getPriceText and getPriceSuffix must accept ProductDetails. Each of these needs a look. The unused Function1 import may linger after the join rewrite. I also need to check who reads enableDsFirst once it is public.

A test should pin down parseInterstitialThresholds on the default config: each key maps to its first/after pair, a member left out yields 0, and malformed JSON goes through the catch path. For the terms builder, it should cover two plans giving "2" for %{subCount}, the plan list joined by ", ", lines dropped when there are no plans or no lifetime item, and the lifetime price with and without a suffix, including the trailing space.